The banner tap in the MatchListTest test repeats the same long touch-input call twice, once before and once after the check that there is no browser. Fold that repeated call into one place so the test stays readable and the two taps cannot drift apart.

Right now the test builds an Offset at the centre of the banner from its window location and size, then clicks it through rule.onRoot().performTouchInput. Then it asserts that exactly one intent went out, carrying the tonight link. After shadowOf(app).checkActivities(true) it clicks again, so the no-app path is exercised. The second tap has no assertion after it, so it probably only checks that nothing crashes. Elsewhere the link-opening try/catch is being folded into openLink in the marquee, drawer and Telegram button. The test's repeated click is the matching bit of duplication on the test side.

I'll capture the click in a local lambda, tapBanner, and call it twice. A helper method would need at and banner passed in, so a closure over the locals is the lighter choice here. The coordinates must still be worked out on each tap from the same banner location, so both taps hit the same spot. The assertions and their order stay as they are. The second tap still has no assertion, so it keeps covering the case where no browser is available.